The overflow menu test taps every menu item, including "test", which has no real check. The app's start already starts the test controller, so tapping "test" again is not a meaningful step. The test should still confirm "test" is offered, without tapping it.

Today the test builds a map from item id to a check and gives "test" an empty lambda. It then asserts that the map's keys equal the ids from getItems(), and taps every id in turn. The "test" item starts the test controller, but the app's start has already started it. So the tap does not exercise anything the check could observe, and starting it a second time is probably not something the test should rely on.

I don't want to drop "test" from the menu comparison, because that would stop the test from noticing if the item disappears. So I take "test" out of the checks map, compare the ids against the keys plus "test", and loop over the ids minus "test". A short comment explains why it is skipped. Every other item keeps its real check and is still tapped, and the popup handling after each tap stays as it is.